The in-app purchase code is named as if it were cloud-save or multiplayer-match code: the helper, its listeners, the callbacks and the method that starts a purchase all talk about snapshots, saves and matches. That misleads anyone reading or testing the purchase flow. Names should describe purchasing, querying owned products and consuming them, with behaviour left exactly as it is.

Today GameActivity holds a `cloudSaveHelper` of type `SnapshotHelper`, which actually lists owned purchases, opens the buy screen and consumes products. Its listener interfaces are `MatchChangeListener`, `MatchListListener` and `SaveState`, and query results come back as a `ResultList`. The activity starts a purchase through `resolveSnapshotById`, passes `listCallback` to `launchFlow`, consumes through `loadSnapshotData` and `loadCallback`, and implements the listeners in `MatchUpdateListener` and `MatchResultListener`. Nothing in these names says "billing", so the tests read like save-game tests. I rename these to purchase terms: `BillingHelper`, `PurchaseFinishedListener`, `QueryFinishedListener`, `ConsumeFinishedListener`, `OwnedPurchases`, `PurchaseResultListener`, `OwnedProductsListener`, `billingHelper`, `purchaseListener`, `consumeListener`, `launchPurchase` and `consumeProduct`.

This is a rename only. Signatures keep their shape and no logic changes. I leave `MatchResult`, `HelperResult` and `verifySnapshot` alone to keep the scope small. Renamed classes move to matching file names, and every caller has to follow, including this test class. The test still calls `launchPurchase` with `saveKey` and `launchFlow` with request code 10001. Its existing assertions stay the same: the recorded events, `RESULT_OK`, the owned-purchase counts and `adCompleted`. Those assertions are what shows the behaviour has not shifted.